Lazy-initialized fields across the app's activities and fragments are built with a mix of ad-hoc lazy helpers from several packages. This is inconsistent and hard to follow. All of them, including ImageViewActivity's binding lazy, should use the standard Kotlin Lazy type and factory, so one uniform abstraction backs every lazy field.

In ImageViewActivity, bindingLazy is a LazyValue produced by LazyExtensions.lazy wrapping an ImageDatabaseProvider with index 1. Elsewhere the same pattern goes through Lazies.of, Lazies.create, LazyUtils.lazy, an unclearly named helper w, or a direct SynchronizedLazy construction. Between them they produce several different types for the same purpose. Kotlin's own Lazy interface and LazyKt.lazy already cover this. The default lazy is synchronized, so thread-safety should match what SynchronizedLazy gave MainFragment. That still needs a check for the other helpers. I'm switching the import, the field type, and the factory call. I'm not touching the provider or its index.

The other screens (SavedVideosFragment, DocsScanActivity, ScanImageActivity, ScanVideoActivity, SaveDocFragment, VideoPlayActivity, SavedImagesFragment, MainFragment) get the same swap. Any code that reads these fields through the old type's getter needs a look, because it must now call getValue() on Lazy. The ImageDatabaseProvider and LazyProvider classes probably need to satisfy the Function0 that LazyKt.lazy expects, and I need to confirm that. A test should check that the provider runs only on first getValue() and that repeated reads return the same instance.